ArticleImgAdapter no longer compiles against the current project. Its calls to BaseExpandFun.height and to the binding's ivPic view and imageUrl property no longer match the helper and binding APIs, which have been reworked to a receiver-style view-sizing helper and a renamed image view. The adapter should build again and keep the same behaviour: square-ish thumbnails sized from screen width, showing the same URLs.

Right now onBindViewHolder passes it.binding.ivPic into adjustImageSize and assigns it.binding.imageUrl. adjustImageSize computes (screen width minus (margin minus 4dp)) divided by 3 and applies that as the ImageView's height through the static BaseExpandFun.height. The shared helper has moved to an extension-style setViewHeight, which MedalAdapter is also being switched to alongside setViewWidth. So the cleanest move is to import BaseExpandFun.setViewHeight and call imageView.setViewHeight(width), not add some wrapper around the old name. The binding for ItemCommunityArticleImgBinding now exposes the image view as imageView and the URL through setImageUrl. I'll use that setter rather than property syntax; both compile to the same call, so it's a matter of style.

The sizing arithmetic, the 800 ms DebouncedClickListener and the holder cast all stay as they are. Only the names used change. I should still check that the layout's variable and view id really match imageView and setImageUrl, and that no other callers of BaseExpandFun.height are left. A test would bind an item and assert that the image view's layout height equals the computed width and that the bound URL matches imgList[position].